In the system notice screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. A failed next-page load also skips that page on the next pull. Also, reloading clears the notices without the list showing it. Failures should end the refresh and let the same page be retried.

Right now `reloadNotices` clears `notices` and resets the page to 1, but never tells `noticeAdapter`, so the list keeps drawing stale rows until new data arrives. Or it keeps them for good if the request fails. I'll call `notifyDataSetChanged` right after clearing. In `onTaskFinished` only `refreshing` is reset. Probably `noticeList.onRefreshComplete()` is only called on the success path. If so, a failure leaves the pull indicator spinning. The page counter has probably already been moved forward before the request, so after a failure the next pull would ask for the page after the one that failed.

On failure I'll step `currentPage` back by one, but only when it is above 1. That way the first page never goes to 0, and a failed reload stays on page 1. Then I call `onRefreshComplete`. I still need to check where the page is incremented, to be sure that stepping back matches it. A test should fail page 2, then confirm that the next pull asks for page 2 again and that the spinner stops.